The Struts2 portlet base action will not compile against Struts 2.3. It implements PortletConfigAware and imports it from the Struts2 portlet interceptor package, and that interface does not exist in 2.3. The base action needs to build and keep working with Struts 2.3. Subclasses that call or override setPortletConfig, or read the stored portlet config, must still compile.

BasePortletAction implements PortletPreferencesAware, PortletRequestAware, PortletResponseAware, PortletConfigAware and Preparable. It imports PortletConfigAware and marks setPortletConfig with @Override. Struts 2.3 has no PortletConfigAware, so both the import and the implements clause break the build. I drop the interface and its import, remove the @Override from setPortletConfig (it would fail with no supertype method to override), and replace the stale "@see PortletConfigAware" comment with one that says no interceptor calls this setter. I keep the setter and the portletConfig field so subclasses and callers keep compiling. I don't emulate the interface with a custom one, since nothing in Struts would drive it.

Edge case: in 2.3 the portletConfig field stays null unless something sets it by hand. Code that reads it through the getter may now see null. I still need to check where portletConfig is used. A page a portlet includes can probably get the config from the "javax.portlet.config" request attribute instead. A test should pin that the class compiles against Struts 2.3, that the other three Aware setters still fill their fields, and that calling setPortletConfig directly stores the value.